Article audio should be available to readers who have signed in, not only to paying subscribers, and unavailable to anonymous readers. The sign-in flow test does not check this today, so the gate could regress unnoticed. The test should cover both sides of the rule.

The email sign-in test in LoginActivityTest logs a reader in, waits for PaywallHelper to report the user as logged in, and checks the display name and that the user is not premium. It then moves on to signing out from the settings screen. Nothing ties that sign-in to the articles screen, even though audio access depends on it. I plan to extend this test rather than write a new one, because it already produces exactly the case that matters: signed in but not premium.

I create a TgamArticlesActivity with Robolectric before entering credentials, calling only get() without setup, and assert that canPlayAudio() is false. After login succeeds and isPremiumUser() is confirmed false, I assert on the same instance that it is now true. Reusing one instance also checks that the answer reflects the current login state rather than a value fixed when the activity was created. Because the reader is not premium, the test shows that signing in alone is enough to enable audio.